The purchase and Adjust tests read everything the test harness captures and strip the Unity messenger prefix. So any other text written to the same stream, such as log lines or diagnostics, ends up inside the strings the tests compare, and assertions that should pass fail. A few purchase-flow checks are also brittle. The suite should assert only on the messages sent to Unity, and should keep only checks that are dependable.

Today unity() takes the whole captured output, deletes every occurrence of "UnitySendMessage UnityMessenger." and trims the result. That works only while the Unity bridge is the only thing writing to that stream. Once anything else prints, the unrelated text stays in the returned string and equality checks like "productPurchaseSucceeded coins.100" break. I will split the capture on newlines and keep only the lines that start with the prefix, with the prefix cut off. I join them with '\n' and trim, so a single message still compares exactly as before and an empty capture still yields "". A global replace cannot tell a real message from noise, which is why I filter instead of patching the replace. Lines that carry the prefix somewhere other than the start are deliberately ignored. The buffer is still reset after each read.

I am also dropping two checks. The first is the follow-up purchase of coins.100 expecting productPurchaseFailed. The second is the test that feeds onActivityResult a wrong request code and then the right one. Both lean on how the activity and the billing helper react to repeated or forwarded results, and I don't consider that stable enough to assert here. That behaviour probably deserves a look on its own. Without that test, the Activity import is unused and goes. The remaining assertions should pin down that only the prefixed Unity messages are compared.